The playlist scroll handling in ListScrollCallback is hard to follow. It calls MediaController.t() and then E() to load the next page of tracks, so a reader has to open MediaController to learn what those calls do. Its comment about playlistReversed refers to "E" in the same opaque way. The wider codebase is moving MediaController and related classes to descriptive names, and this callback should read the same way. The list should behave exactly as it does today: it loads more tracks within 10 items of the start when the playlist is reversed, and near the end otherwise.

ListScrollCallback's scroll handler has two jobs. It snaps the first list child when that child sits below dp(7) while the header is under the action bar. It also asks MediaController to request another playlist page when the user nears the relevant edge. PlaybackSettings.playlistReversed sets the direction. When it is set, the request fires while firstVisibleItem is below 10. Otherwise it fires once firstVisibleItem plus visibleItemCount exceeds totalItemCount minus 10. The callback does all of this through t() and E(), which say nothing. MediaController is being renamed so that t() becomes getInstance() and E() becomes loadMorePlaylist(). This file has to follow or it will not compile.

I am renaming the calls, not wrapping them in a local helper. The singleton accessor already exists and the other callers, such as PlaylistSheet and the video convert test, use it directly. The bare MediaController.getInstance() statement stays as it is; it appears to do nothing useful, but this work is not about removing it. I am also updating the comment so it names loadMorePlaylist and not E.

While I am here, I am dropping the explicit (RecyclerChildView) cast on findViewHolderForAdapterPosition(0). ChatScrollListener drops the same cast, which suggests the call already returns that type. I should confirm this compiles. Behaviour should not change at all.

A test should pin down both branches. In reversed mode, scrolling near the top raises playlistPagesRequested. In normal mode, that happens near the bottom. Once playlistEndReached is set, the count stays the same.